The account-deletion test taps the unregister button and confirms the dialog, but it never checks what the screen says. If the title, the warning tip or the button label lost their text, the test would still pass. I want it to pin these labels to their string resources.

Right now deletingTheAccountRemovesItAndReturnsToLogin signs in and builds Britetro_UnregisterActivity. It clicks binding.btnUnregister and hands off to confirmDialog with "unregister". That covers the behaviour: the account goes and the app returns to login. It says nothing about what the user reads before committing to an irreversible action. The same kind of coverage is being added for settings rows, popups and dialogs elsewhere, so this screen should match.

Before the click, I'll compare the text of tvUnregisterTitle, tvUnregisterTip4 and btnUnregister against getString of R.string.unregister, R.string.unregister_tip4 and R.string.unregister again. Checking against resources rather than literal English keeps the test locale-independent. The title and the button share one string, which is why both compare against R.string.unregister. Running these checks before performClick means the flow that follows stays as it is. The binding fields are already reachable, so no production change should be needed, though I'll confirm the layout ids.